The RxHelper utilities are written against short, unclear type and method names (g_2, rx.o, rx.n, rx.d.c_2, rx.a.b.a_2.a() and so on) rather than the RxJava 1 and RxAndroid API that the rest of the code is meant to use. Nobody can tell at a glance which scheduler a helper uses, and code written against the library's normal API does not line up with these signatures. The helpers should be expressed in the library's ordinary public types and operators. Each helper's threading and behaviour must stay exactly as it is.

Every helper in RxHelper builds a chain on an observable type that reads as g_2 and returns something typed rx.o. The io overloads call d(Schedulers.io()), then a(rx.a.b.a_2.a()), then b(...) or g(...) depending on whether they get a subscriber, a single action, or an action plus an error handler. The subscribeMain overloads pass a_2.a() to both steps. The overloads that take rx.f.e wrap it with g_2.a and delegate. subscribeMapped starts from g_2.b(raw).t(mapper), and subscribeEach starts from g_2.d(array).t(mapper). The only readable RxJava name in the file is Schedulers.io(), and the comments have to explain what each letter does.

The problem is naming, not behaviour. Judging by how the chains are used, d is subscribeOn and a is observeOn. a_2.a() is the Android main-thread scheduler. b and g are the subscribe overloads, and t is map. g_2.b and g_2.d are just and from, and g_2.a over rx.f.e is create over a SyncOnSubscribe. rx.n, rx.d.c_2 and rx.d.p line up with Subscriber, Action1 and Func1, and rx.o is the returned Subscription. Because the mapping is one to one, I can rewrite each signature and chain in those terms without restructuring anything. That keeps every overload's public shape and its position in the chain the same. I'll also rewrite the comments so they name the real operators instead of d(...) and a(...).

I could collapse the repeated subscribeOn/observeOn pairs into a shared transformer, or route the mapped helpers through something more general. I won't do either here. The goal is to keep behaviour identical, and a straight rename is the simplest thing to check against the current lines. The order is subscribeOn first and observeOn second, and subscribeMapped attaches map upstream of both, so the mapper runs on the io thread. subscribeMain still schedules both steps on the main thread, and its anonymous Action1 still ignores each value.

There are a few edge cases. The SyncOnSubscribe overloads sit next to the Observable ones with the same arity, but the parameter types are distinct, so overload resolution does not change. Subscriber is an abstract class, so a lambda argument still resolves only to the Action1 overloads. In subscribeEach, from over an Iterable<? extends T1> gives an Observable<T1> that feeds a Func1<T1, P>, so the generics still line up. Observable.create has to accept a SyncOnSubscribe in the RxJava 1 version the project depends on, which I still need to confirm. Errors keep going to onError in the two-action overloads. The single-action overloads still have no error handler, which is unchanged.

Beyond this file, the build needs the RxJava 1 and RxAndroid artifacts on the classpath so that rx.Observable and AndroidSchedulers resolve. Any caller that declared a variable of type rx.o or passed an rx.d.c_2 probably needs the same renaming, and I still have to search for those. RetryWithDelay is being moved from its own short names to the io.reactivex types with Schedulers.io() at the same time, so the two utilities will sit on different RxJava generations. That looks intentional, but I should check that nothing passes values between them.

A test should pin down the threading and the routing. I'd replace the main-thread scheduler through the RxAndroid plugin hook with an immediate or test scheduler, then assert four things: subscribeMapped delivers the mapped value, subscribeEach delivers every element of the iterable in order after mapping, an exception thrown in the mapper reaches the onError action, and each helper returns a non-null Subscription that can be unsubscribed. A check that the mapper does not run on the calling thread would cover the subscribeOn(Schedulers.io()) step.